In the credit notes list, changing the filters or otherwise starting a fresh query can show duplicate rows. Pages from the previous query that are still loading arrive after the list has been cleared and get appended. Only results for the current query should appear.

When a fresh load starts in CreditnotesFragment, it resets the paging counters such as totalItems and calls mListView.clearData() before issuing the request for page one. Paged requests from the previous query that are already in flight still complete afterwards. Their success callback appends the rows into the now-empty list, so the user sees stale or doubled entries. Clearing the adapter alone cannot stop responses that are already on their way.

The fix is to cancel those requests at the same point the list is cleared. I do this through Volley's cancelAll on the application request queue, passing the tag ApiCreditnotesServices.class.getName(). Cancelled requests never deliver, so no per-response generation check is needed. I still need to confirm that the credit notes service actually tags its requests with that class name, because otherwise nothing is cancelled. The cancel also has to run before the new request is queued, so it does not kill the fresh page. The same reset exists in the proformas, receipts, received invoices and received credit notes lists, and they get the same treatment. A test should change the filter while a page is pending and check that each document appears exactly once.